The logout handling in ChooseApActivity contains two nearly identical UI-thread blocks. After the "/config.cgi" device-modify request, each block dismisses the loading dialog, shows a toast and finishes the activity. The only difference between them is the toast text, failed versus successful. This duplication makes the flow harder to read and easy to let drift apart. The behaviour should stay exactly as it is, expressed once.

Today, after RestClient.request returns switchResult, the worker thread checks whether it equals "Bad Request" or "Exception" using TextUtils.equals. In either case it posts a runOnUiThread lambda that dismisses loadingDialog if it is showing, toasts a string and calls finish(). The two lambdas differ only in using R.string.logout_failed or R.string.logout_successful. The existing comment already says the branches differ only in the toast, so the duplication is the whole issue.

I'll compute the message resource id on the worker thread with a ternary over the same condition, then post one lambda that uses it. The id is effectively final, so the lambda can capture it. I considered keeping two branches that each call a small helper. A single int selected up front is simpler and keeps the lambda in one place. The precedence is fine as written, because `||` binds tighter than `?:`, though I may still want parentheses for readability. A null switchResult still counts as success, as it does now. A test should pin down that a "Bad Request" or "Exception" result shows the failed toast, that any other result shows the successful toast, and that the dialog is dismissed and the activity finishes in every case.